This lambda class is hard to follow. Its selector field and its five storage fields have names that say nothing about what they hold, and the class comment points readers at one of those opaque names. Anyone tracing which constructor feeds which branch of invoke has to keep a mental map of letters to roles. The fields should get plain names that show their role: the selector, the four generic object slots, and the string. Behaviour must not change, and the naming should match the other listener and lambda classes being tidied alongside it.

Right now the class keeps a final int A05 that picks the branch in invoke. It also has four public Object fields, A00 to A03, and a public String A04. Three constructors fill these slots with different types. The chevron constructor stores the ProductFeedHeader in A03, the callback in A00, the module and ranking logging info in A01 and A02, and the string in A04. The kind-1 constructor stores the ShoppingSession in A03, the media in A00, the product in A01 and the LoadLifecycleManager in A02. The kind-0 constructor stores the FeedActionRequest in A03, the TaskKey in A02, the media in A01 and the ProductTagSource in A00. invoke then casts each slot according to A05. Nothing is wrong with that logic. The problem is that the names hide it, and the class doc comment ("The value in A05 picks the body…") carries the same opacity into the documentation.

My first thought is to give each slot a name tied to its content, like header or callback. That breaks straight away, because the same slot holds a header in one kind, a session in another and a request in a third. A content name would be false for every kind but one. Splitting the class into one small class per kind would fix that, but it changes construction sites and types, not just names. That is far more than this cleanup needs. So I'll use positional names: kind for the selector, first through fourth for A00 to A03, and text for the String. These names are honest for every kind. They also match the kind/first/second style being applied to the sibling listener classes. I'll update the class comment so it refers to kind.

Inside invoke the change is mechanical. The switch reads kind. Case 0 casts fourth to FeedActionRequest, third to TaskKey, second to MediaItem and first to ProductTagSource, and passes text to logAction. Case 1 casts fourth to ShoppingSession, first to MediaItem, second to Product and third to LoadLifecycleManager. Both chevron groups read the header from fourth, the callback from first, the string from text, and the logging info from second and third. Every slot keeps the same index, so each cast still meets the type its constructor stored.

I'll leave the fields' types, visibility and finality alone. kind stays final and the rest stay public and mutable. The constructors keep their current assignment order. Order doesn't affect behaviour, but keeping it makes the rename easy to check against the old mapping. The comment on the chevron constructor (i must be one of 2 to 9) still holds as written. So do the inline comments about ordering in cases 0 and 1.

The fields are public, so other code may read or write A00 to A05 on this class directly. I need to search the project for such accesses and for anything that looks fields up by name, and update them in the same change. Otherwise the build breaks or a lookup fails at runtime.

A test should pin behaviour for each kind. For kind 0, the task status for the TaskKey's id becomes FAILED in the stored state before logAction is called with CANCELED and the supplied string. For kind 1, the session is reset before logProductAction, and onComplete runs afterwards. For the chevron kinds, a null chevron or null target returns Unit. For kinds 2 to 6 and 9, a null callback also returns Unit without calling anything. Running the same cases against the renamed fields should give identical calls in identical order.